The PathIterator interface exposes its methods only under single-letter names: a() for the winding rule, b() for done, c() for advance, and a(double[]) and a(float[]) for the current segment. These are unreadable at call sites and differ from the familiar geometry iterator API. Give them descriptive names (getWindingRule, isDone, next, currentSegment), because callers have to use them by name.

In RoundRectangle2D the anonymous iterator overrides a() to return WIND_NON_ZERO, b() to report index > 9, and c() to increment index. The a(double[]) overload throws NoSuchElementException once b() is true, and the a(float[]) overload delegates to a(double[]) and narrows the six values to floats. The behaviour is fine. The trouble is the names: a() versus a(double[]) overloads two unrelated meanings, and nothing tells a reader that b() means "done."

I rename getWindingRule, isDone, next and currentSegment in the interface itself, which is probably what drives the compile errors everywhere else. Every implementation has to follow, including the rectangle, ellipse, arc and polygon iterators, the empty iterator, and FlatteningPathIterator, which also calls the wrapped iterator. So does every caller that loops over segments, such as AreaOperation, Arc2D's containment loop and PdfCanvas. Adding aliases alongside the old names would keep the confusing short names alive, so I rename outright. A test should iterate a round rectangle and check that it yields the same segment types and coordinates before and after, that a negative width or height makes isDone true immediately, and that currentSegment still throws NoSuchElementException once iteration is done.